The map address picker does not work as it should. After the user grants location permission, it should fetch the device's location once, with an address, and report it to its listener. When the owner goes away, its subscriptions and the location work should be cleaned up properly.

Right now, once the permission request returns true, MapAddressHelper calls LocationHelper.init(context, listener). In onCleared it calls disposes.c(), and addDispose calls disposes.a(this). It is unclear what init, c and a are meant to be. The app's LocationHelper is an AMap singleton with startLocation, stopLocation and destroyLocation. startLocation reuses one client set for a single high-accuracy fix with an address. It unregisters the previous listener before setting the new one, so repeated starts do not stack callbacks. So the permission callback should call startLocation.

disposes is probably a CompositeDisposable, so c() and a() become clear() and add(). I choose clear over dispose so the container stays usable. After dispose, later adds would be disposed at once. destroyLocation already nulls the client, so a later start builds a fresh one. The denied path still shows the toast. Tests should check three things: a granted permission triggers one location callback; onCleared cancels pending subscriptions and releases the client; starting twice delivers only to the latest listener. Other callers of init probably need the same update.